The RenmeVik test that checks a card-tap prompt after a version query is flaky. Right after the version answer comes back, the engine's thread may still be removing its observers, and this can undo the observer the test attaches next. The test should reliably wait until the engine is idle first.

After `busy.countDown()` the test asserts the version answer from `command(lib::getVersion)`. It then re-attaches `observerPWLIBRESP_INFO` to `runtime.getLibResultInfo()` and sets a tap-card `PWLIBRESP_INFO`. The engine thread hands on the answer and only afterwards removes its observers, so the test can get the answer while that cleanup is still pending. If the cleanup runs after the test adds its observer, the observer is gone and `view.next(DeviceInfo.class)` never sees the tap prompt. The test passes or fails depending on thread timing.

I'd rather not sleep or poll the observer list. Since work on the PW thread runs in order, I'll queue a `CountDownLatch` countdown through `lib.executeOnPWThread` and await it with a 10-second bound. That probably guarantees the earlier cleanup has finished before I re-register the observer. The bounded await, checked with `assertTrue`, makes a stuck thread fail clearly instead of hanging. No production code needs to change.